The class comment on the abstract NTAG base only says that exchanges go through a transceive module and logger and that single-byte replies become a PICCException. Subclass authors need it to also explain what the base provides and which of its fields its flows depend on.

Today the Javadoc on AbstractNTag describes only the exchange path: a transceive module and logger held in tagName, and single-byte replies listed in apduMessages turned into a PICCException. It says nothing about the rest of the class. That includes the page layout bounds that subclasses fill in, the static lock and block-lock handling through the lock bytes in page 2, and OTP, CC block and UID reading. It also omits how cardType, which defaults to NTag203X, steers readNDEF's analytics event and writeNDEF. Nor does it say how the NDEF writer uses mUserMemorySize and firstUserPage to limit its output and choose where it goes.

I am adding paragraphs to the comment and leaving the existing sentence alone. Each claim still needs checking against the class body. In particular, the existing text says tagName holds the logger, while I want to say customModules supplies it for writePage and writeNDEF, so I need to confirm which is right. This is documentation only and changes no behaviour, so a build that checks the Javadoc is enough.